Logging is inconsistent across the app: different classes import a `Logger` from several unrelated packages, which is confusing and hard to configure. All error and debug logging should go through Timber, the app's single logging facade, so output can be routed and controlled in one place.

In RequestMessagesAdapter, a date that fails to parse while binding a message row is caught as a ParseException and passed to `Logger.error(e)`, imported from `logging.core`. Other classes import a `Logger` from `logging.log`, `logging.util`, `logging.api`, `util.log` or `util.logging`. That scattering is the real problem. I'm standardising on Timber, so here that means replacing the import with `timber.log.Timber` and the call with `Timber.e(e)`. Behaviour stays the same: the error is still only logged, and binding carries on to hide the footer and header layouts.

This is part of a sweep across many files. Error calls become `Timber.e` and plain message calls become `Timber.d`. A Timber tree probably has to be planted at app startup, or nothing gets printed; I still need to check that. Once the sweep is done, no old `Logger` import should remain. There is nothing specific to test in this file beyond it compiling.